The playlist details model now uses playlist-oriented field names, but the insert adapter still reads the old usage-record fields (id, invoiceId, usageByte, usageSecond, status, productType, retryCount), so it no longer matches the model. Inserting a playlist row should bind the model's current fields into the same seven statement parameters as before, with nulls handled the same way, so stored data and the table layout stay unchanged.

Right now `e` casts the object to `PlaylistDetails` and binds parameter 1 from `id` as a long, parameters 2 to 6 from the string fields `invoiceId`, `usageByte`, `usageSecond`, `status` and `productType` (binding null when a field is null), and parameter 7 from the nullable `retryCount` via `intValue()`. The model's fields are being renamed to `timestamp`, `title`, `subtitle`, `imageUrl`, `description`, `link` and `trackCount`, so every access here has to follow. I keep each field in its existing parameter slot rather than reordering or renaming the underlying columns. The cursor reads in `DataUsageDaoImpl` still use column indices named after the old columns (`_cursorIndexOfInvoiceId` and similar), which suggests the column names themselves stay. Renaming columns would probably need a schema migration, and nothing here calls for one.

The null handling stays as it is. Parameter 1 is bound with no null check, parameters 2 to 6 use `bindNull` or `bindString`, and parameter 7 binds `trackCount.intValue()` or null. The inline comment still talks about `retryCount` and `updateRetryCount`. I leave it in place, though it now names a field the model no longer has. The update and delete adapters and the DAO's cursor mapping need the same renames, and the update adapter's parameter 8 must come from `timestamp`, matching parameter 1. A test should insert an object with every nullable field null and one with every field set, read it back through the DAO, and check that each field ends up in the same place, including a null `trackCount` staying null.